When an LC record is turned into a PG record, the month and year come out swapped, so converted records carry wrong dates. The month and year in the PG record should match those of the LC record, so that downstream consumers see correct timestamps.

`toPGBean` builds a `PGBean` through its long positional constructor. It passes the eventTime, receiveTime, the imei as a string, eight zero longs, then lng and lat, and after that `this.month` ahead of `this.year`, then day, hour, min and second. The comment above the method says the arguments must follow the PGBean constructor's parameter order. That constructor takes year before month. Both fields are probably ints, so the compiler does not catch the swap, and a converted record ends up with year and month traded.

The smallest fix is to pass `this.year` and then `this.month` in those two positions and leave every other argument as it is. Switching to setters or a builder would make the order explicit, but it would spread the change well beyond this one bug. `toPHBean` probably builds its bean the same way, so it still needs a look for the same kind of swap. A test should convert an LC bean with a distinct year and month, say 2024 and 5, and assert that the PG bean returns exactly those values from its year and month fields.